When a far-view tile that was made ahead becomes empty, the tile file written earlier stays on disk. Next time it is read as the old, non-empty contents, so stale far terrain shows. An empty tile should leave no file behind, so it reads as empty.

The code now skips the disk entirely when a tile is empty. It relies on the rule that a missing file reads as empty. That holds only if no file existed before. If a tile was once non-empty and was written, and is later regenerated as empty, the old file survives. It is then loaded in place of the empty tile, while the in-memory `tiles` map holds the empty one. Memory and disk disagree until something overwrites that file.

I could write an empty tile out as a file. That goes against the space-saving intent of the comment. Instead I delete the file with `Files.deleteIfExists` for an empty tile, so the first-time case does not fail. The deletion moves inside the same try block as the write. That way a failed delete also sets `written` to false and logs the same warning, and the tile is made again. A test should write a non-empty tile, then an empty one for the same position, and check that the file is gone and that a reload gives an empty tile.